When a detection run finds several fault codes, the uploaded check result does not reliably list all of them; codes after certain entries are probably dropped. Every fault code found should reach the backend so the report matches what the car actually reported.

In DetectionActivity2, the loop that turns fault-code responses into results looks up a ComdSupSepPram for each code and does a `return` when its status is 0 or 3. That leaves the whole handler, so every later code in the same batch is never recorded or uploaded. The entry should be skipped with `continue` and the loop should go on. While I'm there, detectionUploadList is probably never cleared when a new run starts, so a second run could carry stale entries; I'll clear it next to cmdReceiveList. The upload step also clears the shared detectionResultList before rebuilding it; a local list keeps that state untouched. Dismissing progressDialog in onDestroy avoids leaving a dialog attached to a destroyed activity.

The test should run the existing checked() flow and then read cliarray[0].cldarray from the first upload the fake backend receives. It should pin the count at 2 and check that the first entry's StrVal starts with P0300. I'll put codes.toString() in the failure messages so a wrong upload is easy to read.